The user-states sync injector still depends on the state-mapper factory from the old `tasks` package. That leaves the sync worker wiring split across two places. The injector should take the factory type that lives with the rest of the sync4 components, such as `FileDownloadQueue` and `SyncFailureHandler`.

Right now `UserStatesSyncWorkerInjector.injectStateMapper` takes a `SyncUserStatesTaskFactory` imported from `tasks` and assigns it to `instance.syncUserStatesTaskFactory`. Its other collaborators, `FileDownloadQueue` and `SyncFailureHandler`, already come from `app.sync4`. So this one parameter is what keeps the injector tied to the legacy package. The fix is to change the parameter type and import to `app.sync4.SyncUserStatesFactory` and leave the assignment as it is. I am not adding an adapter or overload for the old type, because keeping both would preserve the split I want to remove.

The field `syncUserStatesTaskFactory` on `UserStatesSyncWorker` keeps its name, but its declared type probably has to become `SyncUserStatesFactory` too, or the assignment won't compile. I still need to check that. Every caller of `injectStateMapper`, probably generated DI code or a component module, also needs to pass the new type. A test should build a `UserStatesSyncWorker`, inject a `SyncUserStatesFactory`, and assert that the same instance ends up in `syncUserStatesTaskFactory`.